When the platform reports a size change whose width and height equal the canvas's current size, the canvas still goes through its size-change handling. An unchanged size should be ignored completely, so repeated or spurious notifications cause no extra work or visible disturbance.

Today sizeChanged only checks that w and h are positive. The real "is this a new size" test, w != width || h != height, is repeated inside: it guards GameMenu.deinitGraph() and is folded into the info flag for iMenuGraph == 3. So a same-size call skips those two actions, but it still reassigns width and height and runs whatever else follows in the block. That remaining code is probably layout or repaint work, which still needs a look. It does real work on a callback that changed nothing. Some devices likely send such repeats when the canvas is shown or hidden.

I'll move the size comparison into the outer condition so the whole body runs only for a real change. Then the inner deinitGraph condition and the info flag no longer need their own copies of the test, and they read more simply. For a genuine change the behaviour should stay the same as now: both checks already required the size to differ. A test should check two things. A call with the current size leaves the menu graphics and the info-page state alone. A call with a new positive size still rebuilds the background in play and in menu modes 1 and 2, and still treats mode 3 as an info page. Zero or negative sizes stay ignored.